The test for order messages only opens the order list screen directly and checks that an "order submitted" message shows up. That skips how a user actually gets there and what happens next. The path should be covered from start to finish. The user enters the message centre through the message icon on the profile tab and opens "订单消息" (order messages). Tapping a message should then open that order's detail page in the web view. This matters because a broken hop in that chain would go unnoticed today.

Today `orderMessagesListTheOrdersMade` logs in and places an order. It then builds `OrderListActivity` on its own and waits until the text "您的订单<orderId>已提交" appears. That shows the list renders the message. It does not show that the screen can be reached from the app's real entry points, or that the message does anything when tapped. I want the test to follow the user's route and to assert on where a tap lands.

I'll start from `TabHomeActivity`. I set `has_notice_protocol` to true first, probably so the notice or protocol prompt doesn't get in the way. Then I switch to tab 2 and wait for "浏览记录" so I know the profile page has loaded. Next I tap `iv_msg` and build `MessageActivity` from the intent the home activity started, instead of launching it by hand. That way the icon's wiring is checked too. From the message centre I click "订单消息" and build `OrderListActivity` from the next started intent in the same way.

Once the message text appears, I click it. I assert that the next started activity carries the web URL for the order details page with `id=<orderId>`, using the `webUrl` helper. I rename the test to describe that outcome. It also needs an import of `MessageActivity`. The test depends on helpers such as `clickShownText`, `clickText`, `tap` and `webUrl` in `MallTestSupport`, and on the app routing the message click to that URL. I still need to check that those helpers exist and that the routing is there, or add them. There is one timing risk: the tap has to happen only after the text has been loaded from the stub server, which is why the click comes after the idle wait.